The binding classes take their component parameter under inconsistent types. Some use `lw2`, whose meaning is unclear, and others use a local `BindingComponent`. ZoneListBinding is one of those using `lw2`. All generated-style bindings should accept the standard androidx `DataBindingComponent`. That way they line up with the data binding library's own constructors and `mapBindings` call, and readers see one clear type everywhere.

ZoneListBinding has two constructors that take an `lw2` component. The public one forwards it to `n.mapBindings` with 18 slots. The private one passes it to the FragmentMoveToZoneBinding super constructor along with the cast bindings array. The name `lw2` says nothing about what the parameter is. Sibling classes use a separate `BindingComponent` name for the same role. The library's API is written against `androidx.databinding.DataBindingComponent`, so I want every binding to declare that type directly.

In this file I swap the `app.core.lw2` import for `DataBindingComponent` and retype both constructor parameters. The slot count, the id table and the casts all stay as they are. GroupIconItemBinding, WireStatusBindingImpl, ListingLayoutBinding, HomeBinding and the other bindings get the same edit.

What I still need to check is the signatures these constructors feed into. `n.mapBindings` and the FragmentMoveToZoneBinding super constructor must accept `DataBindingComponent`. Any caller that currently passes an `lw2` must also have one to pass. If not, they need retyping too. A compile of the whole module, plus inflating ZoneListBinding with a null component, should confirm nothing else depends on `lw2`.